Several settings can be read but never written, so the screens and dialogs that should change them have no way to save the user's choice. The date order, the icon style, the morning briefing toggle and the "don't ask again" option in the dialog about making an added city the location all need to be storable. The background update interval also needs to be readable. Without this, choices are lost or ignored.

In AppSettings today, getDateFormat, getIconType, isBriefingEnabled and isLocationDialogHidden read their keys from sp with defaults of 0, 0, true and false. Nothing in this object writes those keys. UPDATE_FREQUENCY is the reverse: setUpdateFrequency stores it, but there is no getter. The location dialog now imports AppSettings, probably so its "don't ask again" checkbox can persist the hidden flag. That flag, along with the other missing writes, is why these choices don't stick.

I'll add the missing accessors next to their existing counterparts and follow the pattern already used. Most become one-line writes to sp. The icon type is the exception: setTimeFormat also pushes the new value into formatSettingData, so setIconType should push into iconTypeData the same way, letting observers redraw right away. The date format and briefing flag don't appear to have LiveData, so writing them directly is enough. The update-frequency getter needs a default. I'll use 30 minutes and state the unit in a doc comment, and I'll also document the 0/1 meaning of the date format and what the hidden flag means. Whoever schedules the background job should probably read the new getter, and that still needs a look.

Tests should check that each setter round-trips through its getter, that the defaults hold when nothing is stored, and that setIconType updates iconTypeData.